The page-change callback that keeps the tab indicator in sync with the pager reaches the indicator's navigator through a single-letter property, `a`, and its comments repeat that letter. Both are hard to read and don't match the readable `navigator` name used elsewhere. The callback and its comments should use the navigator name, and the sync behaviour must stay exactly the same.

IndicatorPageChangeCallback forwards the pager's three events to the indicator: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each goes through `indicator.a?`, so when that property is null the event is silently dropped and never replayed. The code also uses `magicIndicator.b` in one place and `.a` in another for what appears to be the same navigator. Other call sites are moving to `navigator`, so this class should follow. Keeping the obscure letter here would leave a reference that may not resolve once the indicator exposes `navigator`.

The fix is a straight rename. I'll replace `indicator.a?` with `indicator.navigator?` in all three overrides and change the comments to say "the navigator" instead of "a". The super calls and the null-safe dispatch stay as they are, so a null navigator still drops events. The positionOffset note stays valid. Other call sites that reference `.a` or `.b` on the indicator probably need the same treatment. A test should check that each event reaches the navigator with the same arguments and that nothing throws when the navigator is null.